A preference toggle on the application class always saves "off", whatever value the caller passes, so the user's choice is lost. The app's activity lifecycle handling also appears to run twice per event. The setting should persist the requested value, and each lifecycle event should be handled exactly once.

The setter on App checks that the SharePreferenceUtil instance is initialized, then calls putBoolean(str, false). The enabled parameter is never read, so turning the option on writes false and the setting can never become true. The fix is to pass enabled through. The uninitialized-instance exception stays as it is. A test should set the value to true, read it back and get true, then set it to false and get false.

In onCreate, after Adjust is set up, App calls registerActivityLifecycleCallbacks(this). App itself implements ActivityLifecycleCallbacks. If it is also registered somewhere else, which is probably the source of the doubled handling, every onActivityCreated or onActivityResumed runs twice. I plan to remove this call rather than the other one. Before I do, I need to confirm that another registration really exists and still runs on startup. Otherwise the callbacks would stop entirely. A test should count the callbacks for a single activity start and expect one.